A booking read back from the local store is not linked together. The search does not list its folders, folders do not list their trips, and trips do not list their segments. Travel documents come back once per segment they cover, so the same document appears several times with no link to its segments. Screens that start from a trip therefore cannot find its barcode, its PDF alternates or its fare conditions. Callers that pass a narrow column list can also lose the ids that tie rows together. The locally loaded booking should be as navigable as a fresh one.

Today `TripQuery` runs four resolver queries in turn: folders, trips, segments, then travel documents. Each row goes straight into the model through `addTrip`, `addSegment`, `addTicket` and `addCard`, along with the stations, travellers and conditions drawn from the same rows. Nothing is ever written into a parent's list of children. The search's `folderIds`, each folder's `tripIds`, each trip's `segmentIds` and each document's `segmentIds` stay as the cursor factories leave them, probably empty or null. Anything that walks from a trip down to its segments and documents finds nothing.

The cause is how the rows are shaped. A child row carries its parent's id, but the parent row does not carry the ids of its children. The documents query returns one row per document and segment pair, so the current loop creates a separate card for every pair. A second problem is that the segment and document queries use `segmentProjection` and `travelDocumentProjection`, which the caller supplies. If those projections leave out `segment_id`, `segment_trip_id`, `condition_id` or `travel_document_id`, the links cannot be rebuilt at all. The segment loop already reads `condition_id`.

I'll build the parent lists while I read the child rows. Each folder id goes into the search's `folderIds`. Each trip is attached to `model.getTrip(trip.folderId)`, and each segment to `model.getSegment(segment.tripId)`. The model's accessor names are shifted by one level, so `getTrip` returns a Folder and `getSegment` returns a Trip. That is unclear, but I'll keep it rather than rename things in this change. I could instead query children per parent or change the provider to join ids onto the parent rows. Both mean more queries or changes outside this file, while the child rows already hold everything I need. The queries already run parent before child, so each parent is in the model by the time its children arrive.

For documents I'll group rows by `travel_document_id` in a map. The first row for an id builds the document, starts its `segmentIds`, and adds it once as a card. Later rows only append their `segment_id`. A small helper adds the key columns to the caller's projection. It uses a LinkedHashSet so the caller's column order is kept and a key that is already there is not repeated. A null projection already means every column, so in that case the helper returns null.

Edge cases: any list may be null and is created when first needed. I check `contains` before adding to the folder, trip and segment id lists, so a row that appears twice does not produce a duplicate id there; a document's `segmentIds` gets no such check. A child whose parent is not in the model is added as before but is not attached to any parent. This depends on `model.getSearch()` being non-null at this point, which I still need to confirm. I also need to confirm that Folder, Trip, TrainSegment and TravelDocument expose `id`, `folderId`, `tripId` and the mutable id lists that this code writes to.

A test should start from a booked trip and open its details, then its travel documents. It should check that exactly one alternate document shows, a PDF, with the QR code treated as the trip's own barcode. It should also check that the PDF opens through a chooser with type application/pdf. Below that, the test should confirm that a document covering several segments is loaded once and lists every one of those segments, and that the folder, trip and segment id lists follow row order.